This activity carries needless noise that makes it harder to read and maintain. onPrepareOptionsMenu stores the superclass result in a temporary before returning it. Several calls cast values to types they already have. The track context menu creates its ringtone, notification and alarm entries under bare numbers 1, 2 and 3, so a reader has to trace the handler to learn what each one means. The sibling radio activities are getting the same tidying. I want this class cleaned up the same way, with no change at all to what the user sees or how playback behaves.

Right now onPrepareOptionsMenu assigns super.onPrepareOptionsMenu(menu) to besp and then returns it, which is just a direct return. adapter.getItem(position) is cast to AudioItem, and the track-info result is cast to TrackInfo2. Dropping both casts only compiles if those expressions already have those static types, which is probably true, and the compiler will tell me. When the TrackInfo2 cast goes, the surrounding try/catch for ClassCastException and its comment no longer describe anything that can happen. That needs a look, but I am not restructuring it here.

The call servicePlaylist.isEqualTo((Object) playlist) needs more care. If Playlist has only an isEqualTo(Object), removing the cast is purely cosmetic. If there is also an overload that takes a Playlist, removing the cast would quietly send the call to a different method. I have to check Playlist's methods before I touch this line. The same edit is happening in the other radio activities, so whatever I find applies to them too.

For the context menu, I want the group ids for ringtone, notification and alarm to use named ids instead of 1, 2 and 3. I need to confirm that those named constants exist with exactly the values 1, 2 and 3, and that the selection handler switches on the same values. Otherwise choosing an item would do the wrong thing. The share entry keeps its literal 4 for now.

A test should pin down two things. First, long-pressing a track still offers the same entries, under the same conditions: the ringtone entry only when ringtoneEnabled is set and hasPhoneService() is true. Second, each entry still runs its original action. Reattaching to the audio service should still either keep the current playlist or take over the service's state exactly as it does today.